In PairPresenter, the type constants TYPE_A and TYPE_B say nothing about what they select. Readers have to trace refresh and loadMore to learn that one loads job EDCs and the other loads job users. Rename them so each name states which list it loads.

Right now TYPE_A (value 2) sends refresh and loadMore to loadJobEdcs, and TYPE_B (value 3) sends them to loadJobUsers. The letters carry no meaning, so anyone reading a caller that passes these constants has to look up the dispatch to know which data comes back. Naming them TYPE_EDCS and TYPE_USERS ties each name directly to the loader it selects. I'm keeping the integer values 2 and 3 unchanged. Callers, or values stored elsewhere, probably depend on those numbers, so a pure rename is the lowest-risk fix.

These are public static constants, so I need to check the rest of the project for references to PairPresenter.TYPE_A and TYPE_B and update them. The rename leaves behaviour alone. The shared page counter is still reset or advanced even for an unknown type. The comments already describe that, and it is outside this change. A test should confirm that TYPE_EDCS reaches loadJobEdcs and TYPE_USERS reaches loadJobUsers for both refresh and loadMore.